The shortcut rebinding code in the settings dialog compares key codes against bare numbers. The Escape check that cancels a rebind uses a raw 256, and nothing tells a reader what that number means. The GLFW key values should be written by their names so the code explains itself and is easier to maintain. The behaviour must stay exactly the same.

While a shortcut is being captured, the loop in SettingsDialog walks ui.keys(). If k[0] is 256 it clears rebinding, removes that key event so the dialog does not also close, and breaks out. Otherwise it asks Shortcuts.specFor for a spec and stores it if the spec is not null. The check works, but 256 is a magic number: only the comment above it hints that it means Escape. TextEditDialog has the same problem with a bare 2 for the Control modifier, and I'm fixing that there as well.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behaviour does not change. I prefer this over a local constant because TextEditDialog already uses GLFW key names. A test should confirm that pressing Escape during a rebind still cancels it, drops the key event, and leaves the dialog open.